The account validation fragment and several other screens call the shared framework through single-letter names, such as a callback type `g` and a toast helper `af` with a method `a`. Nobody can tell from those names what they do, and the code is hard to read and review. The framework now exposes descriptive names for the same types: `VolleyCallback`, `ToastUtil.showToast` and `NetworkEvent`. These screens should be moved onto those names so the app code is readable and keeps compiling against the framework. Behaviour must stay exactly the same, including every toast message shown.

Today MyAccountValidateFragment imports `com.pelrezo.framework.network.volley.g` and `com.pelrezo.framework.util.af`. It passes anonymous `g` callbacks to `BrokerApi.toValidateCode` and `BrokerApi.getValidCode`. When the entered code is empty or a request fails, it calls `af.a(LCSApp.getInstance(), …)`. The same unclear names appear in MyAccountOpenStatusFragment, CouponAdapter, BaseFragment and BaseActionBarWithTabActivity. The two base classes also override `onReceiverMessageEvent(c …)` with the event type `c`. Readers have to guess that `g` is a network callback, `af.a` shows a toast and `c` is a network event.

The fix is a pure rename at each call site. `g` becomes `VolleyCallback` and `af.a` becomes `ToastUtil.showToast`. In the base classes, `c` becomes `NetworkEvent`. I keep the anonymous-class shape, the `onSuccess` and `onFailure` signatures, and where used, the generic parameters such as `VMMyBrokerModel` and `VersionModel`. The message strings and the empty-check on `validate_code` stay as they are. I could wrap the framework behind local helpers instead, but that adds a layer without value when the framework already offers clear names. I leave other single-letter utilities like `b_2`, `k`, and `event.a()` alone, because they are outside this rename and probably need their own pass.

The overrides of `onReceiverMessageEvent` in BaseFragment and BaseActionBarWithTabActivity must match the parent signature in SinaBaseFragment and SinaBaseActionBarWithTabActivity. Those parents and every other subclass or caller still need a check so nothing refers to the old names. The compiler will flag any I miss. A test should confirm the same outcomes as before. An empty code shows "请填写您收到的验证码" and sends no request. A failed `getValidCode` dismisses the progress bar and shows its message. A successful validation still leads to `toMyAccountOpenStatus()`.